The restart path for the tile view screen calls `androidx.compose.runtime.c_2.e0`, a helper with an unclear name. It will not resolve against the Compose runtime the project builds with. The screen's recomposition should rely on the runtime's real changed-flags handling, so the module compiles and restarts behave correctly.

When the tile view restarts, `TileViewScreenParams` re-invokes the content function. It passes the composer straight through, and the two changed-flag words through `c_2.e0`. The first word gets bit `0b0000_0001` ORed in first; the second goes through as is. I can't depend on that unclear entry point. The runtime's own function for adjusting changed flags on a restart is `updateChangedFlags`, so I'll call it directly with the same arguments. I keep the `or(0b0000_0001)` on `changed` and leave `changed1` untouched, so the bits handed to the body don't change.

`updateChangedFlags` is internal to the runtime. Calling it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus an import. `OfflineNoDataScreenContent` has the identical call and needs the same treatment, and any other restart lambdas should probably be checked for it too. A test should confirm that a restart recomposes the tile view with the forced bit set, and that `defaultValue` still passes through.